The app-list filter contract in the appdata package is named AppFilter2. No plain AppFilter exists alongside it, so the "2" suffix suggests a second version and misleads anyone reading or implementing filters. Please rename the interface to the plain name everywhere it is used: the shared filter constants, each filter class, and the fragments and loaders that ask for a filter. Behaviour must stay exactly the same. Filtering of SD card, phone, system, user and auto-start lists must not change.

Right now every filter class in appdata implements AppFilter2. That includes CanBeOnSdcardFilter, OnSdcardFilter, SystemAppFilter, UserAppFilter, SelfExcludeFilter, UnlockerExcludeFilter, NorbeliaExcludeFilter, UserAppOnPhoneFilter and UserAppCanBeOnSdcardFilter. The AppFilters holder declares its constants as AppFilter2. Outside the package, the abstract getAppFilter in the base AppListFragment returns AppFilter2, and so do its overrides in AutoStartPage and the applist AppListFragment. The loaders AppListLoader, AutoStartLoader and AppEntryLoader keep the returned filter in AppFilter2 locals. The interface has only init and filterApp. I want a pure rename of the type to AppFilter, with the file moved to match. I'm choosing a rename over keeping AppFilter2 as a deprecated alias extending a new AppFilter, because an alias would leave two names for one concept, and that is the confusion I'm removing.

In AppFilters only the declared type changes. Each constant still gets the same filter instance, and UNLOCKER_EXCLUDE_FILTER keeps package-private access. The filters that chain through AppFilters constants, like UserAppFilter calling SYSTEM_APP_FILTER, keep working because only the static type differs. Null-filter handling in the loaders (the trash page and the empty auto-start list) is unaffected. Imports have to follow in every caller. There may be more of them beyond the ones I know, so I'll search the project for any remaining AppFilter2 reference. No logic test is needed. A clean compile and the existing list screens showing the same apps are what pin this down.